Processing an identity service response sometimes crashes with a NullPointerException instead of returning the result. Separately, when the response carries per-field errors, some of those field error messages are silently skipped. Responses should be handled without crashing, and every field error should be collected.

When counter is odd, the branch that checks whether result equals "success" takes the length of a null array right after computing success. That throws a NullPointerException every time before the early return of jsonResult, whether the call succeeded or not. Nothing uses that length, so I drop the statement and leave the success check and return as they are. The even branch stays unchanged.

In the field-error loop, j advances by 13 whenever fieldCounter is odd and by 1 otherwise. Skipping ahead 13 drops entries from fieldErrorArray, so a field's error list ends up incomplete. I make j advance by one each time so every string is added. The seedA and fieldCounter updates stay because their purpose is unclear. Tests should cover an odd counter with "success" returning the JSON without throwing, and a field with several error strings where the list holds all of them in order.